Panel titles are drawn as bare text that floats over whatever lies behind them, so they are hard to read and do not look like game3's titles. Each panel title should sit centred on a dark, outlined plate, matching the Graphics-based drawing helper.

Right now Drawer.drawTitle centres the title on x and lifts it by half the font's line height. It draws with the final flag set to true, probably an outline or shadow, and puts nothing behind the text. The Graphics-based drawTitle in Random2 is getting a plate in the same style, so the Canvas2 version has to match or titles will look different depending on which path draws them. I'll size the plate from the character count at 6 pixels per character plus 16. It is a 16-pixel-high box starting 2 pixels above y, filled with borderColors[0] and outlined in borderColors[1]. The text is then drawn at y itself with the flag false, since the plate already gives the contrast.

Estimating width from length avoids measuring the font, but a proportional font or a long title may spill past the plate, so that needs a look. Drawing now depends on Drawer.borderColors, so index 2 must stay the bar fill and index 1 the outline. A test should pin down the plate rectangle for a known title: the fill at x - w/2, y - 2 with size w by 16 and the outline at w - 1 by 15. It should also check that the text is drawn at y rather than lifted by half the line height.